In MainFragment, the Intent objects that open MileageActivity and Replacement are held in variables named `activity`. The name wrongly suggests an Activity instance, which makes the click handlers harder to read and invites confusion. The Intent variables should be given names that match their type. Navigation, extras and behaviour must not change.

Two click handlers in MainFragment build an Intent and store it in a local called `activity`. The first is the mileageUpdateButton listener, which launches MileageActivity through getContext(). The second is the part row's onClick in the adapter, which launches Replacement and attaches "partId" and "carIndex" extras. A reader who sees `activity.putExtra` or `startActivity(activity)` could think an Activity is being passed around, when it is only an Intent. I'm renaming both locals to `intent`, the usual Android name for them. Renaming to something more specific, like mileageIntent, would also work, but each variable lives in a tiny lambda or anonymous-class scope, so plain `intent` is clear enough.

Both locals are declared inside their own listener, so nothing outside those blocks refers to them. In the row handler, the enclosing `context`, `partList`, `getAdapterPosition()` and `carSelectedIndex` keep their names, and the extras keys stay the same. Behaviour is identical. No test is needed beyond confirming that it compiles and that the button and the part row still open the right screens with the same extras.